Several parts of the video page report the wrong state. When you collect or uncollect a video and the server refuses, the page still shows "收藏成功！" or "取消收藏成功！". When you switch part ranges, the buttons are reused, and a free part can keep the VIP mark of a paid part that was shown there before. When the request for a play's video sources fails, nothing happens, so the user has no way to retry. A single source with no parse code can also crash the page. The page should show only what actually happened, and a failed source request should offer a retry.

The collection handler in onSuccess flips isCollection only when the body's code is 20000. After that it always redraws the button and always shows a success toast. So a refusal from the server, or a response with no body, still tells the user it worked. The redraw is harmless, because it just restores the current state. The toast is the problem. I'll record in a local flag whether the server made the change, and show each toast only when it did. I'm keeping the button redraw unconditional so the icon and text always match isCollection.

The VIP marks fail because of how recycled buttons are handled. Inside the try, setIsVip(true) is called on a hit, but nothing is called on a miss. Only an exception reaches setIsVip(false). The normal and small part buttons are reused when the user moves between ranges, so a button that showed a paid part keeps its mark when it later shows a free one. The fix is to pass the whole condition straight to setIsVip, so that every pass sets the mark one way or the other. The existing catch still clears the mark when the charges lookup throws.

PartSelector has the same pattern in its grid and in its list, so it needs the same fix. Its list also marks a button as checked by name against playingPart, even when another source is being shown. That check should also require that showingPlay equals playingPlay.

The video-source subscriber is the main gap. When the result is not the usable case, onSuccess falls through, and onError is empty. The user is left with a spinner or a stale player and no retry. The page already uses overlay state 3 for a failed source. I'll have onError show a toast with the error and set overlay 3. Then onSuccess can hand its failure case to onError, passing result.error() when isError() is true and otherwise wrapping the response in an HttpException. That routes a transport failure and an HTTP failure the same way, through one place. The toast text comes from e.toString(), so it includes the address that could not be reached, which helps the user tell what went wrong.

In the single-source path, parse.isEmpty() is called with no null check. The multi-source path checks for null first. Here a null parse should mean the URL is used directly, as it does there. Adding the null check before isEmpty() does that and stops the crash. Separately, PlayerView divides seekPosition by getDuration() when drawing the preview bar. A zero duration would fail there, so I'll divide by 1 when the duration is 0.

Tests should cover each fix. For VIP marks, a title whose paid parts are 21-24: selecting the 21-24 range should show four marks, and then switching to 11-20 should show none, which proves the recycled buttons were cleared. For the retry, pointing the API at an address with no server and picking a part should show the overlay "加载视频源出现错误，点击重试！" and a toast that names that address. After restoring the real server, clicking the player should play the part that was picked.